The search servlet's tests only run templates whose entity relation is an inner join, so nothing checks that a template with a left or right outer join between employees and departments really keeps the rows of the preserved side. Unmatched rows, such as an employee without a department or a department without employees, could be silently dropped. I want coverage showing that outer-join templates searched by XML return those rows and filter the rest correctly.

The servlet test builds its templates through UDSFixture, and until now the fixture always saves the DEPT_ID relation with join type "11". It can therefore only exercise an inner join. The fixture data has four employees spread over two departments, and every employee has a department, so even a left or right join would give the same rows as an inner join. To see a difference, the fixture needs a constructor that takes a JoinType code, with the no-argument constructor still defaulting to inner. It also needs extra data: a department Ops with no employees and an employee Dave with no department. Inner-join tests are probably unaffected, since the new rows have no match. Any counts elsewhere that depend on these tables still need a look.

The new test runs a left-join template with DEPT_NAME NE Sales. It expects O'Neil, Carol and the Ops row, and it expects Alice and Dave to be absent. It then runs a right-join template with SALARY BE 3000 and expects Bob and Dave, with Alice and Ops absent. The assertions check for whole "<td>" cells, and the left-join case looks for O'Neil in its HTML-escaped form, so that the quote escaping in output is pinned down too. The assertions should be read alongside the exact semantics of NE and BE and how the generated SQL treats NULL rows. I also need to confirm that JoinType.JOIN_TYPE_LEFT and JOIN_TYPE_RIGHT map to the codes the SQL builder expects.